When someone chooses to create an index from the console (for example on a spatial layer without a spatial index), the index object comes up with no property sheet. The user cannot enter a name, see the table, pick the key column or set the tiling. The wanted outcome is a General page for the index, prefilled for the table it belongs to, so that the index can be defined and created from the sheet.

Right now VtosIndex only wraps the backend INDEX_CLASS object. It stores m_schema and m_table on the console side, but it never passes them to the backend. It also does not supply property pages, so the sheet manager has nothing to show. The backend index therefore cannot tell which table it belongs to, and the sheet cannot list the table's columns or suggest a name like RIVERS_SIDX. In the constructor I narrow the backend object with VbosIndexHelper and call setTableSchema and setTableName. If that raises VboInsufficientInitException, I rethrow it as VtoCreationFailureException so a half-initialized index never reaches a sheet. Doing this at construction, not lazily in the page, means both the page and the backend validation see the table from the start.

For the sheet, one basic page and one advanced page should be enough, with a preferred size of 420 by 300. getPageAt returns the new general page for index 0 and null otherwise. It builds a fresh page around the narrowed backend object, which is probably fine since the sheet caches pages, though that still needs a look. A test should open the sheet from the analyzer's create-index command on a layer without an index. It should check the prefilled name, check that an out-of-range tiling level is refused by doValidate, and check that applying with level 4 records a FIXED index on the right owner, table and column.